Mapping a game name or code to its lottery tag, and a tag back to its games, goes through static helpers on a central object with a mix of method names. Callers should instead do these lookups directly on the game name or tag values. The goal is a uniform, discoverable API across the syndicate, ticket-status and mapper code.

In the syndicate conversion, SyndicateSize2.toSyndicateSize takes a GameKind and gets the tag with TicketGames.toLotteryTag(gameName). Other call sites reach the same kind of lookup through TicketGames.tagFor, and the reverse lookup through TicketGames.gamesForTag. Having three spellings on one utility object makes the lookup hard to find and easy to call inconsistently. I want extension functions so each call reads from the value itself: asTag on the game name and asGames on the tag. I am not adding yet another wrapper on the object, because that keeps the indirection I am trying to remove.

Here I only swap the import and call gameName.asTag(). The nullability of the result has to match what toLotteryTag returned. That is the main thing to confirm, because the mapper and repository call sites still handle a null result with ?: error and checkNotNull. I also need to update every remaining TicketGames import project-wide. A test should check that GameKind values map to the same tags as before, that unknown codes still come back null, and that the S/M/L size filtering still picks the matching game's syndicate size.